The like, collect and report actions in DrillNoteViewModel still build their request bodies the old way. That no longer fits the shared request helpers the other view models are moving to. I want these three calls brought in line so the module builds against the current helpers. Likes, unlikes, collects and reports must send the same bodies and behave exactly as before.

Right now each action fills a map and hands it to a free-standing toBody(map) after calling getDrillApi(). For a like, that map holds likeUid and likeVal, where likeVal is "1" to like and "-1" to take the like back. For a report it holds targetId and reason. The body helper is probably now exposed as an extension on the map, the same way the memonic view model is switching from getData() to the data property. So I want map.toBody() at all three call sites, not a top-level wrapper kept alive only for this file. That wrapper would just be a second spelling of the same conversion.

Nothing else should move. Collect success still posts UpdateUiState(true, 0), report success posts UpdateUiState(true), and a failure still only toasts and posts nothing. getDrillApi() has to keep resolving to the drill API client, which needs a look. A test should check that each request body carries the same keys and values as before, including "1" and "-1" for likeVal.